The recording upload code in RecordViewModel reads like leftover test scaffolding. The bucket is held in `testBucket`, the object key in `testObject`, and an epoch-milliseconds timestamp is stored in a variable called `month`. A nearby comment also refers to a formatting helper the code does not call. This misleads anyone reading or maintaining the upload path, so the names and comment should say what the values really are, with no change in behaviour.

The upload block builds an `UploadRequest` from a hard-coded bucket "toolsapp-oss" and an object key made of "ddjz/", the user id, "_record_", and `Calendar.getInstance().timeInMillis`, ending in ".wav". The success callback reuses that key to build the saved URL as the cname plus "/" plus the key, then passes it to `updateInfo`. Nothing is broken at runtime. The problem is the names. `testBucket` and `testObject` suggest temporary test values, although this is the production upload. `month` holds full epoch milliseconds, not a month, and the existing comment already says so. In the timer branch, a comment says the last shown value is `formatTime(120)`, but the code calls `FormatUtils.formatDuration`.

I will rename these to `bucketName`, `objectKey` and `timeMillis` and fix the comment to name `formatDuration`. The key is used in two places, the request and the URL in the callback, so both must move together or the closure will not compile. Because the strings and their order stay the same, the key and URL come out identical. A test that pins the generated key format and checks that the callback URL ends with that same key would confirm this. These locals are probably not referenced anywhere else, but a quick search is worth doing.